Every composable body in this file decides whether to run or skip by calling the composer's `shouldExecute`, but the arguments are passed in the wrong order. Each call gives the bit-0 "force" integer first and the "inputs changed" boolean second, while the method is meant to take the boolean first and the integer second. The same mistake appears at many call sites across the project. Every call should match the method's real parameter order, so the code builds and each restartable group still runs or skips exactly as the mask checks intend.

In this file there are five restartable bodies in `WelcomeTermsComponents`. Each builds a dirty mask (`mask`, `n2`, `n`, `n3`, `n7`) from `changed`/`changedInt` results and then asks `shouldExecute` whether to run. Each call passes two values. The first is the low bit of the mask (`mask & 1` and so on), which forces a run. The second is a comparison that is false only when every tracked slot reports "unchanged": `(n2 & 0x13) != 0x12`, `(n3 & 0x93) != 0x92`, `(n7 & 0x2493) != 0x2492`, and `(mask & 0x492493) != 4793490`. That last constant is 0x492492, so every comparison follows the same pattern. The calls are wrong only in their order: the method is meant to take the boolean first and the int second.

The fix is to swap the two arguments at each call site and leave the expressions exactly as they are. The other route would be to change `shouldExecute` itself, or add an overload that takes the int first. That would hide the mismatch and leave two signatures for one decision. The boolean-first order is probably what the composer declares, and the other files in this change move to the same order. Keeping one signature and fixing the callers is cleaner.

No behaviour should change. The masks, constants and bodies stay identical, and only the order of the two arguments moves. Java will not accept an int where a boolean is expected, so a reversed call fails to compile instead of quietly doing the wrong thing. I still need to search the project for remaining `shouldExecute` calls with the old order, including Kotlin lambdas and `Function2`/`Function3` wrappers. Comments that describe "the first argument" or "the second argument" by position, such as the one in `ContinuationDispatcher`, probably need a look so they still match the new order.

A test should pin down the skip decision for representative masks. For the two-slot pattern, 0x12 (both unchanged, bit 0 clear) should skip and 0x13 (bit 0 set) should run. A changed slot, such as 0x14 in place of 0x12, should also run. The multi-slot masks need the same check, for example 0x92 versus 0x93 and 0x2492 versus 0x2493, so that no group in the file starts skipping when it should recompose.